The playback callback interface that the player fragments use to talk to the activities has method names that describe the wrong events. The fragment calls "stop" when playback starts, "seekTo" to report watched progress, "isPlaying" to ask whether forward seeking is restricted, "onBuffering" when playback ends, "pause" after a seek, and "onPlaybackCompleted" when too many users are watching. This makes every call site and implementation misleading and easy to get wrong. Each callback should be named for the event it reports, and the existing behaviour should stay exactly as it is.

Today the HLS player fragment reports its events through PlaybackCallbacks, but the names do not match what happens. When the ready state flips to playing, it calls callbacks.stop(). On pause it calls onPlaybackPrepared(). When content ends it calls onBuffering(), then seekTo(position, percentage) to send a final progress figure that is capped at 100. The progress timer also reports through seekTo. A seek discontinuity calls pause(). onExitRequested and onAllAdsCompleted call onPlaybackCompleted(). The forward-seek guard asks isPlaying(), and EitvPlayerActivity has to explain in a comment that this really means the next playlist item is still blocked. The implementations in EitvPlayerActivity and SubChannelPlayerActivity have the same mismatch. Their stop() hides the progress bar or handles casting around ads, and pause() sends playback actions 1 and 2.

The cause is only naming. The wiring is correct, but nobody can read it. I want a straight rename so that each method states its event: onPlaybackStarted, onPlaybackPaused, onPlaybackFinished, onProgress (with the second argument named percent), onSeeked, onTooManyUsers, onSignOutRequested in place of release, and isSeekRestricted. Every call site keeps the same position in the control flow and the same arguments. The only change is the method it invokes.

I could add the new names as extra methods and keep the old ones as deprecated defaults that forward to them. I am not doing that. Default methods would let an implementer skip an override without any warning, and the misleading names would stay in the code. A hard rename makes the compiler flag every implementer and every caller. That is what I want for an interface shared by several fragments and activities. The same reasoning applies to onPlaybackStarted. Today it exists as an empty default next to stop(). I will make it abstract and have it take over stop()'s role. I still need to check whether any implementer already overrides the old default onPlaybackStarted as well as stop(). If one does, the two bodies would collide and have to be merged by hand.

Some things need care. The ad branch in the ready-state handler calls the same callback in both arms, and only setUsePlayPauseActions differs. That stays as it is. onAllAdsCompleted will now read as reporting too many users. The rename makes that call stand out, but I am keeping behaviour identical here, and it deserves its own look. Where Bitmovin reports progress, the cast still truncates the seconds before multiplying. I am only changing the method name there.

Beyond this file, the interface itself changes, and so do both activities and the Bitmovin fragment. I will update the comments that name old methods, such as the note in SubChannelPlayerActivity about onBuffering clearing castActive. Any other implementers or callers of PlaybackCallbacks elsewhere in the project probably break at compile time and need the same renames. I will search for them rather than assume there are none.

A test should use a recording fake of PlaybackCallbacks and confirm the mapping. Starting playback triggers onPlaybackStarted. Pausing triggers onPlaybackPaused. Reaching the end triggers onPlaybackFinished and then onProgress with a percent no greater than 100. A seek discontinuity triggers onSeeked. When isSeekRestricted returns true, seeking forward 10 seconds from 25000 ms with 30000 ms watched lands on 30000. When it returns false, the seek is not capped.